Every place that builds a TabPagerAdapter passes a bare literal 1 as the pager behavior. Nothing in the call says what the number means, so readers have to look it up and a wrong value slips by unnoticed. Callers should name the intended behavior explicitly instead.

In InformationTabFragment, the refresh path clears refreshView and takes the child FragmentManager. It then creates a new TabPagerAdapter with the argument 1 and adds one HairDetailFragment per InformationType. TabPagerAdapter probably passes that int on to FragmentPagerAdapter's behavior parameter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page is resumed. The problem is readability, not runtime behavior: a bare 1 hides that choice, and it could be confused with a count or an index.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. I'm not adding a local constant, because the framework constant already carries the meaning. The value doesn't change, so page lifecycle should stay the same, but I'll confirm that TabPagerAdapter really forwards the argument as the behavior. The same literal appears in other activities and fragments, including HairActivity in Kotlin, so they get the same replacement to stay consistent. No new test is needed beyond checking that only the current tab resumes after the adapter is rebuilt.